When a shape scan hits a read error partway through, the scan iterator just stops. Callers see a normal end of data and cannot tell a complete result from a truncated one. Records queued just before the scan finishes can also be dropped. The records already found should still be delivered, and the caller should then learn that the read failed.

Today `run()` calls `source.scanFor(...)` on the reader thread and swallows any IOException, so the scan ends silently. `hasNext()` returns true if the queue is non-empty. Otherwise, once `readThread` is no longer alive, it returns false. That ordering has a gap. The queue can be empty at the first check, then the thread adds its last records and exits, and `isAlive()` is then false, so those records are never returned. I'll keep the exception in a new `error` field and check the queue a second time once the thread has ended. Reading the field only after `isAlive()` has returned false should see the value the reader thread wrote.

I could throw from `next()` or push a marker into the queue. Throwing from `hasNext()` once the queue has drained keeps "records first, then the failure" simple. It also matches `ShapeIterator`, whose `hasNext()` now rethrows as UncheckedIOException, since `Iterator` cannot declare a checked exception. With the error still set, a repeated `hasNext()` keeps throwing rather than later returning false.

Callers that loop until false now have to expect an UncheckedIOException, and those still need a look. A test should feed a `Scannable` that queues a few records and then throws. It should check that exactly those records come out, followed by an UncheckedIOException whose cause is the original IOException. It should also check that a scan without errors still ends with false.